The newspaper reader screen does not build: it refers to click listeners, handlers and callbacks that nowhere exist, and it calls comment-bar setters under the wrong names. It has to build and work again. A downloaded newspaper should fill its article list, then open, page and refresh articles. The cover tap, the loading dialog and the font and brightness settings bar should work. The comment and share buttons should ask the user to sign in, then open the article's comment or share page. Without this the reader cannot be shipped.

The reader activity already wires up a lot of behaviour by name. For example, it hands `commentBar` a `new CommentClickListener(this)` and a `new ShareClickListener(this)`. It also reaches for a data listener, login callbacks, dismiss and refresh handlers, and settings-popup listeners. The types behind most of these are not defined anywhere, so the class cannot compile. On top of that, the calls to `setCommentListener` and `setShareListener` probably do not match the comment bar's API. I am switching them to `setCommentClickListener` and `setShareClickListener`, and that needs a check against the bar's class.

I am defining each missing piece as a static nested class that holds an explicit `MnPaperReader` reference. Anonymous inner classes would also work. But the names are already used at their construction sites, and the sibling activities for pictures and rich pages are getting the same shape. Using the same shape keeps the three readers alike and avoids hidden outer references. The classes reach into the reader's fields directly (`loginCallback`, `secondaryLoginCallback`, `dataListener`, `chapterBuffer`, `settingsPopup` and so on), so those fields have to exist with matching types. I still need to check that. I also need imports for `ChapterData`, `PageEntry`, `LoginHelper`, `SimpleWebPage` and `ShareWebPage`.

The downloaded-paper loader carries the most logic. It answers request codes: 0 means all articles for the list, 1000 opens one, 1999 goes to the previous one and 2001 to the next. Every result is put in `ChapterContentCache`. A chapter with no text but with pages, when `mebPath` is set, becomes an `ImageGroup`. Its page paths have the `mebPath + "/"` prefix stripped, and the group is handed to `PaperDataManager` for the picture viewer. For request 0 the loader adds the id to `chapterBuffer` only if it is not already there. It shows the list only once the buffer size reaches `chapterCount`.

For a single article, the loader looks the chapter up in `chapterList` and falls back to a `ChapterRawItem` built from the loaded data. An error resets the loading state and shows the format-error toast. It leaves the reader only for request 0 or 1000, because a failed previous or next page should keep the current article on screen. The refresh handler rebuilds a local article but reloads a web page. Cancelling the loading dialog stops the view and exits only on the first load.

Sign-in gates both buttons through `LoginHelper.runWithLogin`. The comment callback opens `SimpleWebPage` with the comment URL and tolerates a null `paperInfo`. The share callback opens `ShareWebPage` with the current URL and adds the share URL, picture, `sr` and comment ids only when they are non-empty. In the settings bar, font buttons step `fontLevel` by one. Brightness steps by 30 on a 0–255 scale, is applied to the window and is saved through `AppSettings`. Whether the level is held within range depends on `updateBrightnessButtons`, which I still need to look at. Menu or back on key-up, and a touch outside, close the popup. A layout change re-positions the popup when it is showing.

Tests should cover several things. For request 0, the list must appear only after the last distinct chapter arrives, and a repeated id must not count twice. Image paths must lose exactly the `mebPath + "/"` prefix and must leave other paths unchanged. Errors on requests 1999 and 2001 must not exit. Empty share fields must be left out of the intent. Each brightness press must change the stored value by exactly 30.